The digital check-in eligibility check still reaches its zoned date helpers through the `LocalDateUtils` object. Other code such as the reservations view model and the eKey launcher calls `parseZonedDateTime` as a plain package-level function. Bring this checker in line so it keeps building against the reworked date utilities. Its answer must not change.

Today `DigitalCheckInChecker` applies this test when check-in is active and neither the BLE nor the NFC key is active. For a reservation whose status equals "PRE_REGISTERED", ignoring case, it casts the reservation to `HotelReservation` and parses `scheduledCheckIn` with `LocalDateUtils.parseZonedDateTime`. It then returns `LocalDateUtils.isTodayZoned` of the result. Elsewhere the code now imports `app.util3.parseZonedDateTime` directly, so these helpers are probably top-level functions now. I switch both calls to the bare `parseZonedDateTime` and `isTodayZoned` rather than keep a wrapper object that may be going away. This file's imports still need a look, and so does the package `isTodayZoned` lives in.

The logic itself stays the same: same guards, same cast, same "is it today in its own zone" question. One edge case is a missing or malformed check-in stamp. The new `dateInProperty` extension treats that as null, so I need to confirm that `isTodayZoned` handles a null zoned time the way the old object method did. A test should pin three cases: a pre-registered reservation checking in today gives true, one checking in on another day gives false, and a blank stamp still gives false without throwing.